The hashCode of the circuit-breaker reset-attempt event routes through a shared util.HashUtils helper, which hides the arithmetic the comment describes. Hashing should be written out directly, with identical values and field order, so the class no longer depends on that helper.

Right now AttemptToReset.hashCode adds Integer.hashCode(referenceValue) to HashUtils.hashInt(currentValue, accumulator, 31), where the accumulator is (state.hashCode() + circuitBreakerId.hashCode() * 31) * 31. From how it is called here and in the sibling classes, hashInt probably adds the int's hash to the accumulator and multiplies by 31. That call is the class's only use of util.HashUtils. I will write that fold out in place, as ((state + id * 31) * 31 + Integer.hashCode(currentValue)) * 31, and drop the import. Similar helpers live under util, hashing and texts, and other value classes get the same inline treatment. Spelling out the arithmetic makes the existing comment about fold order checkable on sight.

The result must stay numerically identical so that equal events keep equal hashes and any stored hash-based ordering is unchanged. Integer overflow wraps the same way either way. I am keeping the existing form of the accumulator exactly as it is, not reordering it. Before I finish, I still need to confirm what hashInt actually computes. A test should check that two equal events hash equally and that the value matches the explicit formula for a few inputs, including large ints that overflow.